The protobuf message classes in this package, TraceRecord among them, are written against opaque short type names such as lle, lmi, llv, llm, lld and lkw. That makes the base class, the repeated-field list types, the method-dispatch enum and the builder impossible to read without tracing each name back. I want these classes to use descriptive protobuf runtime type names, so a reader can see at a glance what each field and call is. Message layout, field names and runtime behaviour should stay as they are.

TraceRecord extends lle and implements lmi. Its repeated message fields e through i are typed llv, and its repeated scalar field m is typed llm. dynamicMethod takes an lld, and case 4 returns a new lkw<> built from DEFAULT_INSTANCE. Judging by the call sites elsewhere, these are the message base class, the or-builder marker interface, the protobuf list and int-list types, the method-to-invoke enum and the builder. Nothing in the names says so, which is the whole problem. Sibling classes such as ItemList, SpanData and SessionMessage2 have the same shape, so I am making one consistent rename across all of them rather than a local fix.

For TraceRecord, I import IntList and ProtobufList from com.google.protobuf.Internal and MessageLiteOrBuilder from com.google.protobuf. The class then extends GeneratedMessageBase, and the five list fields become ProtobufList. Field m becomes IntList, because the message-info string treats it as a repeated int, unlike the others. dynamicMethod now takes MethodToInvoke, and the builder case constructs MessageBuilder.

I considered keeping the short names and adding comments, but real type names carry meaning where it matters, in signatures. The message-info string, the Object array of field names and classes, and the ordinal switch stay untouched. Field order and the ordinal mapping are what the runtime relies on, so only types change. GeneratedMessageBase, MethodToInvoke and MessageBuilder have to resolve in this package; I still need to confirm they exist there with the methods used, such as newMessageInfo. One edge case: MessageBuilder drops the diamond, so I should check it is not generic, or accept a raw-type warning. A test should build TraceRecord, round-trip serialize a populated instance, and check that the default instance and builder still come back from dynamicMethod.